The icons grid adapter calls its regular icon item type VIEW_TYPE_MP. The name says nothing about what those rows are, which makes the adapter and the item class harder to read. The constant should have a name that plainly describes the icon item type, and behaviour should not change.

In the adapter's companion object, the regular icon type is `VIEW_TYPE_MP = 2002`. The bind `when` branch casts to `IconViewHolder` on it, and the click-handler comment mentions it. The "MP" suffix is unclear and does not match what the rows are, which are plain icon assets built from the String constructor. I'll rename it to `VIEW_TYPE_ICON` and keep the value 2002. The companion comment says the values only need to differ from each other, so keeping the number guarantees nothing else moves.

The item class refers to the constant in two places: its default `viewType` and the String constructor. Both need the new name, or the build breaks. That class also has an empty companion object that I can drop while I'm there. I could keep the old name as an alias, but the constant is public and its only other references are in the item class, so a clean rename is simpler. Nothing here needs a new test. The build compiling, plus icon cells still binding through `IconViewHolder` and click callbacks still getting the asset, is enough to check.